The text-entry popup that asks the user for a name is called ScalePopup5. It is used in the room settings screen to add a room and in the infrared device screens (TV, fans, robot and others) to name a learned key. The numbered name says nothing about what the popup is for, so readers can't tell it apart from the other numbered popups. It should have a name that describes its purpose, and every screen that uses it should keep working exactly as before.

Today RoomSheZhiActivity holds a ScalePopup5 field. It builds the popup lazily when the field is null, sets ems to 4, sets a title and a hint from string resources, and attaches an anonymous ScalePopup5.OnShuruClcikLisenter whose onClick receives the typed text. The HW device activities follow the same pattern without the ems, title and hint calls. The neighbouring ScalePopup13, 18 and 19 are also numbered, but renaming them is outside this need. RenamePopup already shows the descriptive naming I want to follow. I'm naming the class NameInputPopup because it collects a user-supplied name.

I'm doing a pure rename. The import, the field type, the constructor call and the nested listener type all move to NameInputPopup. I keep the field name scalePopup5 and the misspelled setTitele and setOnShuruClcikLisenter, so that fewer lines change and callers stay put. Cleaning those up can happen later. The popup class itself and any of its layout references still need a look, because I'm renaming that file too. Any other user of ScalePopup5 outside the activities I've touched also needs updating, or the build fails. A full compile is the main check. A quick manual test should confirm that adding a room still shows the right title and hint and that submitting still passes the text to onClick.